The e-Wallet screen loads its data from whatever server value the nearby_svr field starts with. It ignores the server chosen in the app's settings. It should use the configured nearby server, the same way the other profile and list screens do, so that the wallet shows the right data.

Right now EWalletActivity.onCreate reads userid from the extras and builds an EWalletView with nearby_svr. Nothing in this activity assigns that field, so it always holds its initial value. The existing comment says as much. Whatever the user picked in settings never reaches the wallet view. The fix is to set nearby_svr from BravivexApplication.getHelper(this).get_nearby_svr() early in onCreate, right after super.onCreate, so it is in place before the view is built. That means adding the BravivexApplication import and dropping the now-stale comment. It matches what AssignListActivity and AppointmentSummaryActivity are getting. The wallet only needs nearby_svr, so I leave nearby_svr2 alone rather than copying the two-server assignment some screens use.

If the activity starts without extras, no wallet view is built. Setting the field there is harmless. A test should open the activity with a userid extra while the setting points at a local server. It should then assert that the wallet's requests go to that server and not to any other host.